The today's tips list shows odds the wrong way round. A tip priced 5/2 appears as "2/5", which makes long shots look like odds-on favourites and misleads anyone who bets on the tips. The odds should read numerator first, then denominator, as fractional odds normally do.

When the adapter binds a row, it fills odds_text with tip.getLatestPriceDenominator(), a slash, then tip.getLatestPriceNumerator(). The comment above that line describes the same order. So the two fields end up swapped on screen. Tip stores them as separate Integers that are probably parsed from the feed, and the getter names match the usual meaning. Because of that, I take the fault to be in the display line, not in parsing. I could swap the values in the parser instead, but that would make every other caller that reads these getters wrong.

The fix is to concatenate numerator, "/", then denominator, and to correct the comment so it matches the code. The Tip notes say an unparseable price comes through as 0, so a row may show "0/0" or "5/0". That case is the same as before. A test should pin down that a numerator of 5 and a denominator of 2 render as "5/2". Other screens that format these prices still need a look for the same swap.